The message screen's tab pager still builds its fragment list from the old load-more fragment base class. The message tab fragments now derive from the common list fragment base, so the activity's list has to use that type as well. Otherwise it will not compile, and the screen will be out of step with the rest of the common UI.

In initViewPager, MessageActivity builds an ArrayList of AbsLoadmoreFragment, adds the MessageFragment2 instance, and probably passes the list on to the pager adapter. MessageFragment, the abstract base of the message tabs, is switching its parent from AbsLoadmoreFragment to BaseListFragment. Once that happens, MessageFragment2 is no longer an AbsLoadmoreFragment. The add call would then fail to type-check, unless the two bases share a hierarchy, which I still need to check.

The smallest fix is to change the element type of the list and the import to BaseListFragment. The other option is to cast, or to keep both bases around, and either would drag the old class along. I still need to check what else uses baseListFragments: the pager adapter's constructor parameter and any code that calls load-more-specific methods on the elements. Those must accept BaseListFragment or be changed with it. A test should confirm that the activity builds its tabs and that the official-message fragment shows up in the pager.